The test classes' Javadoc comments begin with tracking references such as "Issue 51:", "Issue 53:" or job codes like "G1–G3:". These labels mean nothing to someone who only has the code, and they go stale as the tracker changes. Each comment should just say what the class or test covers, so the suite reads on its own.

In PracticeJobsTest the class comment opens with "G1–G3:". Two test comments open with "Issue 51:" and "Issue 53:", one on the filtered-practice test and one on the edit-profile/gallery-picker test. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. The same pattern runs through the sibling suites: CountryJobsTest with its J1/J2 codes, PatientJobsTest, ReferralJobsTest, OrphanScreensTest and ToolsJobsTest with its "jobs H1-H8". Any other suites with these prefixes probably need the same treatment, which I still need to check across the project.

I'll drop the prefix and capitalise the first word of what remains. I won't move the references into a separate tag or a linked list. That would keep the dependency on an outside numbering scheme, which is exactly what's unhelpful. Where a code sits in the middle of a sentence, as in "(J1)" or "(jobs H1-H8)", I'll remove it there too so the wording still reads cleanly. This touches comments only. Test names, annotations like the `h20000dp` qualifier, and test bodies stay as they are, so behaviour cannot change. The existing tests just need to compile and pass as before.